Event types on the EventBus are bare integers scattered across dialogs, activities and adapters. Examples are 11 and 12 in the wallet dialog, 13 and 14 for card binding, and 18, 56, 73, 80 and 84 elsewhere. Matching senders to subscribers means remembering what each number means, and a typo silently breaks delivery. Each type should instead be referenced by a meaningful shared name.

Today OpenWalletDialog posts a MessageEvent of type 12 to ask for a new verification code, and type 11 carrying the entered code when the user confirms. MyWalletActivity's subscribers compare message.getType() against 11, 12 and 13. Nothing ties the sender's literal to the receiver's, except the comments next to each number. Every MessageEvent goes to every handler, so the only thing that routes an event is that integer.

I want the codes defined once as named constants in a shared utility class, EventTypeUtil. Then I replace the literals at each post and each subscribe check: Open_TL_Member for 11, TiXian_Get_VerCde for 12, BangDing_Card_Succeed for 13, and so on. Using an enum would mean changing MessageEvent's constructor and getType, which is a wider change. Constants keep the int contract and the runtime behaviour unchanged. The key risk is a constant whose value differs from the old literal, because that silently breaks a sender/subscriber pair. A test should pin each constant to its previous number. Posting from OpenWalletDialog should still trigger getTLMemberTelCode and bindTLMemberTel. Remaining literal uses in other files still need a check.